In TippingViewModel, some of the `reduce` overloads give their intent parameter a name that says the wrong thing. The switch-to-amount intent is called `amount`, the switch-to-percent intent is called `percent`, and the continue intent is just `c`. A reader can take these for values rather than intents. The wanted outcome is clearer names, with the behaviour left exactly as it is.

The view model routes each intent to its own `reduce(current, intent)` overload. In the SwitchToAmount overload the intent parameter is named `amount`, which reads like a gratuity value in minor units. That is confusing in a function whose doc comment explains that switching mode resets the gratuity to 0. The SwitchToPercent overload has the same problem with `percent`, and the Continue overload uses a bare `c`. I plan to rename them to `toAmount`, `toPercent` and `continued`. These describe the intent itself and do not clash with any meaning of amount or percent in the state. I am not changing their types, the `when` branches or the doc comments.

Kotlin parameter names matter to callers only when they pass arguments by name. A quick search should confirm that no caller or test calls these private overloads with named arguments. The bodies I can see do not appear to refer to these parameters. If any branch further down does, it needs the new name too, and the compiler will flag a miss. The same kind of naming cleanup is being done in a few other files. No new test is needed beyond the existing reducer tests still passing unchanged.